Typing a price that isn't a number, such as a lone ".", in the start or reserve price field and pressing Done crashes the add-lot screen. A quantity above 2147483647 shows a warning, yet the lot is still saved with the old quantity. The bad entry should instead show "Please enter a valid price" (or the existing quantity message) and nothing should be sent. While here, a few robustness problems on the same screen need fixing: category placeholder handling, skipped images, a leaked cursor, stale image state and a silently swallowed upload error.

Right now `settingNumberedValues` calls `Float.parseFloat` on the start and reserve price text with no guard, so anything that isn't a float throws a `NumberFormatException` and takes the fragment down. Even a decimal-only keyboard probably lets a lone "." through. Quantity parsing already catches the exception and shows a toast, but then carries on, and both call sites go straight into `addLot()` afterwards. So an overflowing quantity still results in a save.

The helper is void and has two callers: the Done path and the "Yes" button of the duplicate dialog. I'll keep its signature and add a `numbersValid` field. It is set to false on entry and true only at the very end, and each caller runs `addLot()` only when it is true. Returning a boolean would also work. The field keeps the edit small, and because it is reset at the top of every call, no earlier result can leak into the next one. The price parsing goes inside one try block. On failure it shows "Please enter a valid price", clears `isFromFinish` (which probably marks a finish-and-leave flow that must not continue) and returns. The quantity catch gets the same early return and `isFromFinish` reset, so its existing message now actually stops the save.

Several nearby defects need fixing too. In the category spinner listener, the placeholder check compares the item text with "0". That looks wrong, because position 0 is probably the placeholder entry. When it does match, the else branch pushes a null into `categoriesID` once per category in the list. I'll test `position != 0` and reset `categoriesID` to an empty list. Both webp-filtering loops remove index i and then increment, which skips the element that shifts into place, so consecutive webp images survive. Decrementing i after a removal fixes that. The content-URI path lookup closes its cursor only when `moveToFirst` succeeds, and it leaks the cursor if `getColumnIndexOrThrow` throws, so the close moves into a finally block.

In the image-response handling, `allImagesArray` is reassigned to a fresh list. Anything still holding the old reference, probably an adapter, keeps showing stale data. Clearing it and then calling addAll keeps the same instance. After a successful image update response, `deleteImages` is never emptied, so those deletions would likely be sent again on a later save. Resetting it to a new `JsonArray` there prevents that.

The upload response handler has an empty catch. Any exception there leaves `isUploading` set, the `disableLayout` overlay visible and `btn_done` disabled, and the user is stuck with no feedback. The catch will record the exception to Crashlytics, clear `isUploading`, hide the overlay, re-enable the button and show a retry toast. I haven't audited whether other handlers in this file swallow errors the same way; that still needs a look.

A test should cover the user-visible case directly. In the existing add-lot flow, type "." into `et_startPrice`, press Done, wait for the toast "Please enter a valid price", and assert that no POST to the lot endpoint was recorded. Then enter valid prices and continue, which shows that the form recovers and saves normally. The quantity-overflow path deserves a similar check if the harness makes it easy. The webp loop could be covered by feeding two adjacent webp URLs and asserting that both are dropped.